Many mode fragments' onMessageProc comments still say "key code 4 is the Android back key", but the code compares against KeyEvent.KEYCODE_BACK. The number adds nothing and could drift from the constant. These comments should describe the press/release handling without restating the raw key code.

In this mode's onMessageProc, the back handling checks eventType 0x01, eventSubtype 0x01 and getKeyEventArgs().keyCode == KeyEvent.KEYCODE_BACK. The comment above it opens by saying key code 4 is Android's back key. That is redundant, since the named constant already says what the check is for. A magic number in a comment also invites someone to hard-code 4, or to trust the comment over the constant. The parts worth keeping explain the subtypes: 1 is the press and 2 is the release, and the mode only returns on a release whose press was also seen here.

I am only trimming the leading sentence, not rewriting the comment, and the same edit goes into the sibling modes that carry this phrasing. In some of them the comment becomes a single line that goes away entirely, and in others it is reworded to refer to the back key by name. Behaviour does not change, so there is nothing new to test. The existing press/release handling should compile and act exactly as before. I should still search the rest of the project for leftover "key code 4" wording.